Every image and web URL in the app is a hard-coded absolute address to an outside host, like the theme music cover base. Those requests can't be sent through one configurable server or rewritten in a single place. Route all such URLs through one shared mechanism.

Today ThemeMusicAdapter builds the cover address by appending bean.getCover_image() to a fixed https base. It passes that string straight to Glide. The same pattern repeats across the app: adapters, activities and fragments each join their own base host with a picture or file name. VideoFragment builds a page URL for the WebView the same way. Nothing between building the string and using it lets the app change where the request goes. I'll wrap each built URL in ApiClient.INSTANCE.serverUrl(...) at the point of use. The existing string building stays as it is, so the mapping lives in ApiClient. I won't touch every base string one by one.

Encoding must not change. Here the cover path is still appended raw, and so are some other call sites, while others keep their Uri.encode. serverUrl probably has to take the full URL and return it without re-encoding. Unclear, and it still needs a look, is whether that holds for https and for the WebView page URL. A test should check that serverUrl gives a stable, predictable result for an already-built cover URL, including one that has a slash in its path.